When a player closes the TopOn banner with its own close control, the next "showBanner" request should bring up a fresh banner in the bottom container, just as it does after a script-driven "closeBanner". The test suite does not check this path today. It also does not check that a splash screen which finishes by itself, without a no-fill error, is removed from the screen. Both cases need to be pinned down so they don't regress.

Today onBannerClose in TopOn only detaches mBannerView from its parent and leaves the field set. After a user closes the banner, a later show probably reuses that stale view instead of building a new one. The TopOn change now drops the field to null on close, so the next show creates a new banner. The banner test has to exercise that path: show, click the banner's own close child, check that the bottom container is empty, then show again. I also need a test for a splash that ends on its own. The existing splash tests only cover the no-fill case with failCode "3001".

The stub banner now appears to hold two children, probably the ad view at index 0 and a close control at index 1. So the child-count assertions move from 1 to 2. The click at index 0 should still log exactly one setAdClick for b60ed2a9c7fb5c. Clicking index 1 should empty the bottom container. Showing again should give a banner with two children, and the setAdShow count for the placement rises to 4 because of the extra show cycle. The exact show count depends on how the stub logs impressions, so I'll check that against the stub.

For the splash, I launch and then advance the main looper by five seconds with shadowOf(Looper.getMainLooper()).idleFor, using java.time.Duration. After that, toponTextView should be gone and content should be back to two children. The five seconds is an assumption about how long the stub splash runs, and I should confirm it against the stub before relying on it.